The all-order fragment screen now carries a search row (a text field and a clear icon) and a ViewPager2 with the id fund_recycler_view, next to the existing paging view. Its view binding class still exposes only the root and viewPager. Fragment code therefore cannot reach the new views through the binding and has to fall back to manual view lookups. The binding should expose these views as typed, non-null fields. Inflating the fragment should fail with the usual "Missing required view" error if any of them is absent.

Right now FragmentAllOrderBinding holds the LinearLayout root and a single ScrollViewPager field, viewPager. Its bind method looks up R.id.view_pager with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now also contains a view with id clear_image, one with fund_recycler_view and one with search_edit_text. The binding does not reflect them, so the fragment cannot use them in a typed way.

I want the binding to match the layout the way binding classes are normally generated. That means one @NonNull public final field per id, taken as constructor parameters and found in bind with the same missingId pattern. I'm keeping the alphabetical order, so clearImage, fundRecyclerView and searchEditText come before viewPager. The types have to match the layout tags: ImageView for the clear icon, TextView for the search field and ViewPager2 for fund_recycler_view. The name suggests a RecyclerView, and the sibling ActivityStockPickResultStateLayoutBinding does type its fund_recycler_view as RecyclerView. Here, though, the binding has to follow what this layout actually declares, so I'll check the XML. The new types need imports for ImageView, TextView and androidx.viewpager2.widget.ViewPager2. That probably means the module depends on viewpager2, and I still need to confirm that.

The main edge case is that every new view becomes required. If any layout variant, such as a land or sw qualifier folder, omits one of these ids, bind now throws where it used to succeed. I need to check that each variant of the all-order layout declares all four ids. The same ids also appear in ActivityStockPickResultBinding, its state layout binding and FragmentMultiAssetBinding. Each of those binding classes resolves its lookups only within its own root, so the shared ids don't clash.

A test should inflate the fragment's layout and assert that clearImage, fundRecyclerView, searchEditText and viewPager are all non-null, with the expected runtime types. It should also cover the failure path: binding a root that lacks one of the ids throws a NullPointerException whose message starts with "Missing required view with ID:".